Two things misbehave on the Wi-Fi dashboard. First, if the dashboard registers the user by itself after opening, tapping the premium Wi-Fi button does not open the premium session screen. Second, leaving the dashboard and coming back runs its resume checks, including starting the data sync, more than once. The premium button should open its screen after automatic registration, and a return to the dashboard should check only once.

In `WiFiDashboardActivity`, `onResume` can start registration by itself and set `registrationPending`. That flag later makes the session launch return early so the screen stays on the dashboard. The free Wi-Fi click clears the flag first, but the premium click does not. After the dashboard registers on its own, pressing premium therefore stays put instead of opening `ResumePremiumWiFiActivity`. I'll clear the flag in the premium branch too, since a button press is an explicit request for the session. Separately, `onStop` always sets `needsRecreate`. The following `onResume` then calls `recreate()` but keeps running its checks, and the rebuilt instance runs them again, so the data sync starts twice. Returning right after `recreate()` leaves the checks to the new instance. While I'm here, the location-sync branch leaves the progress dialog showing when the secret key or user identity is missing, so it should dismiss it there.

The tests should pin down two things. One: open the dashboard, wait for `REGSTATUS` to become true, click premium, and expect `ResumePremiumWiFiActivity` to start. Two: with `REGSTATUS` already set, set up the dashboard and count one `SyncDataService` start. Then pause, stop, restart, start and resume it, confirm the activity instance changed, and check that exactly one further sync start was recorded. A small helper that drains the started-service queue gives the counts.